MeActivity has small bits of leftover clutter. The layout setup declares the tile LayoutParams as null and then assigns it on the next line. The teardown path copies the recorder into a throwaway local before using it. Both make the code harder to read for no gain. I want these spots tidied, with behaviour unchanged.

In the photo-strip setup, the tile LayoutParams is first set to null and then immediately assigned a new LinearLayout.LayoutParams(width, width). Nothing happens in between, so I can declare and construct it in one statement. In the teardown code inside the try block, the method checks that the recorder field is non-null and then copies it into an activeRecorder local. It releases audioRecord if present and sets buffer.running to false. The local adds nothing visible within that block, so I can use recorder directly.

Dropping the alias only keeps the meaning if nothing can reassign recorder during those few statements, for example from another thread. I'll check where recorder is written before relying on that. The null check on audioRecord and the order of operations stay the same. There is no behaviour to pin down with a new test. Checking that the layout still renders four tiles of the expected size and that teardown still releases the recorder is enough. A similar unused birthday local is being dropped in SetProfileActivity.